The restart test for screens only checks that a screen opened after process death goes back to the loading screen. It never checks that a normal, non-restarted screen actually loads its ads. Coverage should show that, once the app is initialised, the screen requests its "Home" ad config.

Right now screenOpenedAfterProcessRestartGoesToLoadingScreen builds CoreTestApp.Screen twice. The first time, before init, it asserts restarted and isFinishing. The second time, after app.init with the parsed config, it asserts restarted is false. Screen sets sectionName and adSectionName to "Home", but it has no ad view in its content. So nothing ever tries to load an ad, and the non-restart path's ad behaviour goes untested. I'd rather drive this through a real HomescreenAdView than stub anything. So Screen's onCreate sets its content view to a new HomescreenAdView(this), and its doc comment should say it is a screen with an ad.

The test gets renamed to describe both outcomes. It also needs `throws Exception`, since awaiting the log probably blocks. It should assert that CoreTestApp.awaitLog("AdView", ...) finds exactly one "Loading ad config from URL" entry for section=Home. Expecting exactly one also catches a duplicate load.

One point still needs a look. The first, restarted build now also creates the ad view, and that build must not log a load. Otherwise the count would no longer be one.